The PIN dialog, and the other dialogs next to it, do not build. Their runtime null checks call helper methods under names the Kotlin runtime probably does not provide. The project's resource class and that runtime helper are never imported. The PIN check calls a settings getter and a hashing utility under names that do not match what the project seems to expose. I want these dialogs to compile and link against the real runtime and project classes, with no change in behaviour. The PIN dialog should still unlock on the correct PIN and show a snackbar on a wrong one.

PinDialog runs everything through `Intrinsics` helpers: it checks constructor and callback parameters, checks expression results, and raises an error when a `findViewById` lookup returns null. The names it uses are `checkParameter`, `checkValue` and `checkNotNull()` with no argument. As far as I know, `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` for these roles, so the current calls would not resolve. The file also refers to `R.id.*` and `Intrinsics` without importing either. Since it sits in the `unnamed` package, neither name can be found. These look like the main reasons the dialog fails to compile.

The PIN check has the same kind of mismatch. `onTextChanged` does nothing until the text reaches at least 4 characters. After that it hashes the whole text and compares the result with the stored value from `getDatabase()`. A mismatch shows a snackbar on `lyt_root` and leaves the field alone. A match calls the listener, if one is set, and then dismisses. The code asks the settings for `getPinHash()` and hashes with `AppUtils.hash`. I believe the settings class exposes the stored value as `getPin()` and the utility offers `sha256`, but I will confirm both against those classes before relying on them. I also need to confirm that `sha256` produces the same form as the stored value. Otherwise a correct PIN would never match.

I could drop the `Intrinsics` calls and write plain `if (x == null) throw ...` checks, or use `Objects.requireNonNull`. The other dialogs in this package, PremiumDialog, MonthPickerDialog and DateRangePickerDialog, already use the same `Intrinsics` pattern and have the same wrong names. Keeping the pattern and fixing the names is the smallest consistent fix across all of them. It also keeps the failure behaviour close to what the runtime helpers already give. I will leave the message string "Util.hash(text)" as it is. It is only a label in the exception message.

Edge cases should not move. Input shorter than 4 characters still returns early. Each edit from 4 characters up still re-hashes the full text. A missing listener still leads to dismiss. `setPinListener` still rejects null through the parameter check. The post that requests the keyboard in `onStart` stays as it is. The only possible change in behaviour is the hash function itself, which is why the stored-format check matters.

The same fixes need to go into the sibling dialogs: add the `R` and `Intrinsics` imports and rename the helpers. There are a few extra mismatches there. PremiumDialog's anonymous `PremiumInfoView.Callback` overrides `onUpgrade`, but the interface probably declares `onBuyClick`. MonthPickerDialog's local listener extends `FunctionBase` where `Lambda` is expected, and it needs the `Ref`, `Unit`, `Function2`, `ContextCompat` and EventBus imports. Its `MonthAdapter` declares two generic arguments and overrides `onCreateViewHolder`, but `ClickableListAdapter` likely takes one generic argument and expects `createViewHolder`. DateRangePickerDialog needs the `Subscribe` import. There are probably more files in this package with the same problems, so I will sweep the rest for them.

The first test is that the module builds. Beyond that, a PinDialog test should pin down four things. Three characters trigger no lookup. The correct PIN calls the listener and then dismisses. A wrong four-character PIN shows the snackbar and keeps the text. Passing null to `setPinListener` throws. A quick check that PremiumDialog forwards the buy callback would cover the renamed override.